The TrainerGNodeEditor is declared generic over a node type that must extend PluginNode, yet every place that touches the node still casts the result of getNode() to PluginNode by hand. This happens when it checks for a design space interface, builds the preferences label, loads the frontier design db, plugin preferences and save-to-files flag, and writes them back. The casts are noise, hide what the generic parameter is for, and could mask a real type mismatch. I want the editor to rely on its type parameter with no casts, while loading and saving behave exactly as they do now.

The editor class is declared with a type parameter T bounded by PluginNode, but every access to the edited node casts getNode() to PluginNode first. There are eight such casts. One sits in the design-space check that decides whether ImportDbFromDesignSpaceAction is offered, and one in getPreferencesLabel, which reads the node manager's descriptor name. In loadData the casts feed getFrontierDesignDb, getPluginPreferences and isSaveToFiles. In saveData they feed setFrontierDesignDb and setSaveToFiles, and setDoePreferencesToNode uses one for setPluginsPreferences. Every method called is a PluginNode method, so the casts exist only to reach that type.

The casts can go only if getNode(), as the parent editor declares it, returns the type parameter or at least PluginNode. The class passes T up through its generic declaration, so getNode() probably already returns T. I need to confirm that before relying on it. If it does, the bound on T gives every PluginNode method directly, and each cast is redundant. The more sensible fix is to drop the casts. Adding a private typed helper or a local variable would keep the same indirection under another name and still hide the fact that the generics already carry the type. If getNode() turns out to return a raw or wider type, removing the casts will not compile, and the right move is then to fix the parent's signature, not to put casts back here.

Behaviour should not change. The calls and their order stay the same. loadData still resets the db property, clears the plugins property, and sets the plugins value only when the preferences element's root is named "PLUGINS". saveData still calls super.saveData() first and then writes the db, the plugin preferences and the save flag. The only difference is that a node that is not a PluginNode would now be caught at compile time rather than with a runtime ClassCastException, and the bound already rules that case out. No other file should need changes, although other editors that subclass or instantiate this one with a concrete T are probably worth a quick look to check their type arguments.

Tests should confirm that nothing moved. A round trip through loadData and saveData on a PluginNode should keep the frontier design db, the plugin preferences element and the save-to-files flag unchanged. A preferences root not named "PLUGINS" should leave the plugins property null. The import-from-design-space action should appear only when getDesignSpaceInterface() is non-null. The preferences label should still show the descriptor name above the preferences text.